On the register screen, an email typed with spaces at either end passes the format check, but the untrimmed text is what gets used afterwards. When the format check fails, the error shows but the cursor doesn't move to the email field. The email should be cleaned, and the field focused when invalid.

In the register flow, `email` is read straight from `edtEmail` with no trimming. The `Patterns.EMAIL_ADDRESS` check, though, runs on the trimmed text. So an address with stray whitespace, which is common with keyboard autocomplete, passes validation while the untrimmed string is kept. It probably gets sent on to registration that way. I'll trim when reading the value into `email`, so the string that is checked and the one that is stored match. Trimming only inside the matcher call doesn't help, because that value is never stored.

In the invalid-format branch, the code calls `setError` but never sets `focusView`, unlike the other failing checks. I'll assign `focusView = edtEmail` so the field with the error gets focus.

A test should cover two things. An email with leading and trailing spaces registers as the bare address. A malformed email shows "Định dạng email không đúng" and leaves focus on the email field.